The entities replacement visitor provider is registered as a shape visitor extension without saying which visitor it belongs to. The extender therefore cannot tell that these extensions are meant for replacement visitors only, and it may attach them to visitors they were not written for. The registration should state that the provider extends ReplacementVisitor, so that its extensions reach only that visitor and its subclasses.

In its startup method the component creates an EntitiesReplacementVisitorProvider. It then registers the provider as an IShapeVisitorExtensionProvider under SERIALIZABLE_ENTITIES with no service properties. The extender, ShapeVisitorExtenderImpl, picks up providers through those properties, and the interface declares BASE_VISTOR_CLASS_KEY, probably for choosing which visitor class a provider applies to. With no properties, the extender has nothing to match on. It may therefore skip the provider or hand it to every visitor. I still need to check which of these the extender does.

The fix is to pass a Map.of entry mapping BASE_VISTOR_CLASS_KEY to ReplacementVisitor.class.getName() into the addService overload that takes properties. I use the class name rather than a hard-coded string so that the value stays correct if the class is renamed or moved. The extender probably compares names, and possibly walks up the class hierarchy, so subclasses of ReplacementVisitor would also get the extension. I need to confirm that this addService overload exists in ComponentSupport, and note that the key keeps its existing misspelling ("VISTOR").

A test should register the component, hand the extender a ReplacementVisitor, and check that the entities extension is attached. It should also check that a different visitor type does not receive it.